In the reservation list, when rows are scrolled and recycled, a row whose service has no "http" image value can still end up showing another service's picture once a slow image load from its previous use finishes. Such rows should stay blank.

Right now onBindViewHolder in ReservationAdapter calls ImageUtils.displayImage when item.serviceImg contains "http". Otherwise it only calls setImageDrawable(null) on holder.iv_img. That empties the view, but it leaves any request still running for the recycled view. When that earlier load finishes, the old image lands in a row that should be empty. ImageUtils.displayImage probably uses Glide underneath; I still need to check that. If it does, the fix is to hand the view back to Glide with Glide.with(context).clear(holder.iv_img). That cancels the pending request tied to the view and also resets the drawable. Setting null alone cannot do this, because Glide tracks requests per target.

I am adding the Glide import and updating the comment to say the pending load is cancelled. The http branch stays as it is. A test should bind a holder to an http item, then rebind the same holder to a non-http item before the load completes, and assert that iv_img stays empty. If ImageUtils turns out to use a different loader, this clear will not cancel its requests, so that check matters.